The password-reset code screen compares server result codes against bare numbers like -100 and -1100 to -1103, and closes its progress dialog with a literal 2. Nobody can tell what these mean without checking elsewhere. Use named, shared constants instead, with unchanged behaviour.

In ResetPWGetCheckCodeActivity, parseResponse calls removeDialog(2) and then switches on the send-SMS result code. The cases are -100 (session invalid, which also sends the user to login), -1100 (send failed), -1101 (no template), -1102 (empty template) and -1103 (malformed phone number). Sibling activities repeat the same literals, such as RegisterCheckCodeActivity and PassWordModifyActivity. A typo in one copy would go unnoticed. I want names defined once, probably alongside BaseActivity where these screens inherit from. A per-class private constant would keep the duplication, so I'm not doing that.

I'm changing only names, not values. So DIALOG_PROGRESS has to equal 2, and RESPONSE_SESSION_INVALID, RESPONSE_SENDSMS_SENDFIAL, RESPONSE_SENDSMS_NOCLASS, RESPONSE_SENDSMS_EMPTYCLASS and RESPONSE_PHONENUM_MALFORMED have to equal the old numbers. They must be compile-time constants or the switch won't build. I'll keep the existing "SENDFIAL" spelling as the name, since renaming it is a separate change. A test should feed each code into parseResponse and check that the same error text appears and the progress dialog is dismissed.